The share test only checks that the shared text ends with the app's id fragment, so a broken or truncated store link would still pass. The test should confirm that the share message ends with a colon, a space and the complete Play Store link.

Right now the navigation test selects nav_share, takes the chooser's inner intent and asserts that EXTRA_TEXT ends with "details?id=com.hw.avv". That suffix is weak: a link with the wrong scheme or host, or one glued to the message without a separator, would still satisfy it. I want the assertion to pin the whole tail: ": " followed by the full store address for com.hw.avv. I'm keeping endsWith and not asserting the entire string, because the leading message wording is likely a string resource that may change or be translated, and that wording isn't what this test is about.

In the same pass I'm tightening the browser side. The switchMode 1 test in BrowserTest moves from create() to setup() so the activity runs through more of its lifecycle. MainActivity should also assign the handed-in url to its URL field before calling loadUrl; otherwise that field probably keeps an older value that later lifecycle code could reload. The test still requires the last loaded url and the toolbar title to both equal the handed-in vimeo url.